The album folder screen loads its cover thumbnails in a way that wastes resources and can corrupt shared state. Every cover load currently creates its own fixed thread pool, and none of these pools is ever shut down. Scrolling through many folders therefore piles up threads that linger. The thumbnail cache is also read and written from several background threads at once, and cleared in onDestroy, with no coordination. That can corrupt the map or break iteration during teardown. Cover loading should reuse shared threads, and the cache should stay consistent under concurrent access.

Right now, each time a folder cover needs loading on SDK 11 and up, the adapter builds an AsyncTask and runs it with executeOnExecutor(Executors.newFixedThreadPool(20)). That creates a fresh pool of up to 20 threads for a single task. The pool is never shut down, so its threads probably sit idle and keep living. Inside doInBackground the task does a get on the plain HashMap `cache`. On a miss it decodes the image, makes a 100x100 thumbnail, and puts the result into that same map. onDestroy walks cache.values() to recycle the bitmaps. All of this happens on different threads with nothing guarding the map.

For the executor, the simplest fix is AsyncTask.THREAD_POOL_EXECUTOR. It is a platform-managed pool that is already shared, so it keeps parallel loading without creating a pool per call, and the Executors import can go. I could instead keep one static or per-activity pool. That would need its own shutdown handling in onDestroy, and the platform pool already does the job. The pre-11 branch keeps calling execute() as before.

For the cache, I'll wrap each get, each put, and the whole onDestroy iteration in synchronized(cache). I'm keeping the HashMap and locking it rather than switching to a ConcurrentHashMap. Locking lets the recycle loop hold off writers while it iterates, and the field javadoc needs rewording to say the map is guarded by its own lock. The slow decode and thumbnail work stays outside the lock, so workers don't serialize on disk I/O.

Some edge cases remain. Two tasks can still miss on the same path and both decode it, and the second put overwrites the first bitmap without recycling it. A task that finishes after onDestroy can still put a bitmap into the cache after it has been iterated. A test should check two things: opening the screen and scrolling many covers no longer grows the thread count, and concurrent loads racing with onDestroy don't throw ConcurrentModificationException.